The scenery intro dialog relies on two helper types, one for a section of the intro and one for the close button's click handler, that go by unclear dollar-sign names and are not declared next to the dialog. This makes the class hard to read and maintain, and it cannot be understood or built on its own. Give these helpers clear names and keep them with the dialog, so the class is self-contained. Behaviour must not change: sections still come from the JSON "list", empty fields are still skipped, and the close button still dismisses the dialog.

Right now the dialog parses its content string as JSON. It reads "title" and walks the "list" array. For each item it builds a section object holding a title and a content string and stores it in subContents. When rendering, it skips the title view or the content view of any section whose field is empty. The close button gets a listener built with a reference to the dialog. Both the section type and the listener go by SceneryIntroDialog$SubContent and SceneryIntroDialog$1. Those names say nothing about what the types do, and they are not declared in this class. They are probably separate files elsewhere in the project, or missing outright, which would explain why the class is awkward to build.

My plan is to declare both as static nested classes inside the dialog, named SubContent and CloseClickListener. I keep their existing constructor shape, taking the owning SceneryIntroDialog, so every call site only swaps the type name. CloseClickListener keeps the dialog reference and calls dismiss() in onClick. I could make the listener an anonymous class or a lambda, but an anonymous class is exactly what produces opaque numbered names. A small named class reads clearly and mirrors how the code already passes `this`. SubContent keeps its owner field even though rendering never reads it, because the constructor signature then stays the same.

Parsing behaviour should stay exactly as it is. If "list" is missing, optJSONArray returns null and the loop throws. The broad catch around the parse still swallows that and leaves subContents an empty list, the same as today. I won't quietly change that here. The empty-field checks in rendering still go through SafeUtils.safeStringEmpty on content.title, so sections that have only content keep working.

I still need to check the rest of the project for any standalone declarations of SceneryIntroDialog$SubContent or SceneryIntroDialog$1. If they exist, they should go, so there are no two competing definitions and nothing else points at the old names. A test should feed a JSON string with several list items, including ones with an empty title or empty content. It should confirm the sections parse in order with the right fields, that empty fields leave out their views, and that clicking the close button dismisses the dialog.